The per-element image view on CanvasElement is the delete control, but it goes by the generic name imageView. That makes the editor code hard to read, because "image view" suggests content rather than a button. It should be named for what it does, with behavior unchanged.

Right now CanvasElement holds a field named imageView with setImageView and getImageView. In the editor, the click listener on that view calls delete(element), and showCorners toggles its visibility together with the tint and overlay handles. So the view is really the delete button. The tint and overlay views are already named for their roles. I'll rename the field and both accessors to deleteButton, setDeleteButton and getDeleteButton. The alternative is leaving the name and adding a comment, but callers would still read getImageView().setOnClickListener(... delete ...) and be puzzled.

This is a pure rename, so the click and visibility wiring stays exactly the same. Every caller of setImageView and getImageView has to move to the new names. That includes wherever the element's views are created, which I still need to check. The existing test should keep pinning the same behavior under the new accessor. After addText the earlier element's delete button is INVISIBLE, touching the element makes it VISIBLE, and performClick removes the element from the design and the canvas.